The AppUtils class is hard to follow because its main callback method and the task-builder members it uses have single-letter names. The two-argument callback that branches on the type field is called t, and the builder used to create the API call is driven through b, d, c and a. Readers need descriptive names that say what each one does, and the class comment should describe the callback accurately.

AppUtils implements several interfaces. Its two-argument callback, t(Object target, Object result), switches on the type field. Case 2 goes to the player lookup and every other value goes to the app set id request, as the class comment says. The c(GoogleApi) method builds a TaskApiCall through TaskApiCall.Builder.b(), sets d to NO_FEATURES and c to 6692, then passes builder.a() to api.c(0, ...). None of these short names says anything, so I plan to rename them to names that state their roles: the callback becomes accept, and on the builder b, d, c and a become builder, features, methodKey and build. The class Javadoc, which names t(Object, Object), has to name accept instead.

Because t is an interface override, the declaring interface has to be renamed at the same time, along with every other implementer and every caller. Otherwise the @Override annotation breaks the build. TaskApiCall.Builder's fields and methods have to be renamed too, and any other call sites that use them probably need a look. Behaviour must not change. A test should confirm that type 2 still reaches the player lookup, other values still reach the app set id request, and c still sends method key 6692 with NO_FEATURES.